The fields in SliderWidget have names that do not match what they hold. Its readExtra method reads six shorts and two bytes that are passed straight into canvas.createSprite and then used to start the sprite's sequence and frame. The current names (originX, width, rangeMin, flags and so on) describe layout geometry, which is wrong. I want the fields renamed to match their real roles so the widget can be read and maintained without guessing. Behaviour must stay exactly the same.

Today readExtra fills originX, originY, width, height, rangeMin and rangeMax from six shorts, then startFrame and flags from two bytes. It skips one more byte and a boolean, and resets offset to 0. onCreate passes the six shorts in order to canvas.createSprite. It plays the sprite's sequence from startFrame at offset, seeks to offset, and sets the frame from flags. None of these values is used as geometry. They are sprite resource references: an image pack and image, a mask pack and mask, a frame pack and frame count. startFrame is really the sequence id, flags is the frame index, and offset is a start time.

I am only renaming. The types stay int, and the read order, the two discarded trailing reads and the order of calls in onCreate all stay the same, so the serialized format does not change. The constructor's default of -1 moves from startFrame to the renamed sequence field, and the reset to 0 moves to startTime. The explicit (int) casts on readShort are redundant and can go. I am choosing names that mirror the createSprite parameters rather than inventing new semantics. I would still like to confirm those parameter meanings against Sprite and GameCanvas before settling the names.

All the fields are private, so no other file should be affected, though a quick search for reflective or serialized access is worthwhile. A useful test reads a known byte stream and checks that createSprite receives the same six arguments as before and that playSequence, seekTime and setFrame get the same values.